The tablet check in SnowFall compares against bare magic numbers: the SDK level 9 and the screen-layout size value 4, explained only by a comment. It should use the named Android constants, as the other effect classes are meant to, so the intent reads without the comment.

Today isTablet in SnowFall checks android.os.Build.VERSION.SDK_INT against the literal 9. It then masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with the literal 4 for xlarge, which is why there is a comment saying 4 is the xlarge size class. The large check already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the method mixes styles. I want Build.VERSION_CODES.GINGERBREAD for the version gate and Configuration.SCREENLAYOUT_SIZE_XLARGE for the xlarge comparison. With the named constant the comment adds nothing, so it goes.

Behaviour shouldn't change, because these constants are compile-time values. The one thing I have to check is that Build is imported, since I'm dropping the fully qualified android.os prefix. The same cleanup is going into Renderer and BalloonEffect so all the isTablet copies read alike. A test would pin that xlarge and large layouts still report true, and normal layouts report false.